Several Robolectric tests (sign-up, edit profile, send photo) each write their own bitmap to the cache directory and then answer the photo-pick activity result by hand. This is duplicated boilerplate that clutters the tests and will drift apart as it is copied. Photo picking in tests should be a single shared step, so each test reads as the user flow it checks.

Right now SignUpTest creates a 300x300 PNG named "me.png" in the application cache dir. It then clicks the avatar, chooses "Existing Photo", and calls receiveResult on the shadow activity with the next started-for-result intent and a RESULT_OK Intent whose data is Uri.fromFile(photo). EditProfileTest repeats this almost word for word. SendPhotoTest does the same with a 640x480 JPEG and also asserts that the pick action is ACTION_GET_CONTENT. I'll add a static helper to Screens that writes a 640x480 JPEG to "photo.jpg" in the cache dir, answers the last pick the given activity started, and returns the pick intent. Returning the intent lets SendPhotoTest keep its ACTION_GET_CONTENT check without a second helper.

This means the sign-up and profile tests now get a JPEG of a different size instead of a PNG. Their assertions wait on the avatar and server state changing, not on the format, so that is probably fine, but the awaits should still be checked. The helper throws IOException, so the calling tests need to declare it. In SignUpTest I also drop the now-unused imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream.